Some table rows, headers in particular, have to be bound as one piece: their fixed cells and their scrolling cells should be bound together. Today each adapter has to assemble that set of cells itself. Rows with no separate fixed part should be treated as fixed as a whole. A header whose text wraps should be able to take the height of its content instead of a fixed height. Separately, the abstract expanded-state query on the expandable row holder should be called isExpanded, to match how expansion is named elsewhere. The footer should still show, with its title, only while the row is expanded.

Right now the adapter can create header cells with createHeaderCells and scrolling-part cells with createPinnedCells, and HeaderRowHolder takes a view, a list of cells and an isMain flag. Nothing combines these for a whole row. Each caller has to find ViewIds.fixedRowId and ViewIds.scrollRowId itself and fall back when one is missing. That repeats the same lookup and makes it easy to drop the scrolling cells. I'll add one factory that does this. It finds the fixed row and uses rowView itself when there is none. It builds the header cells against it, and appends the pinned cells only when a scroll row exists. It then hands everything to a holder built on the fixed row.

I'm reusing HeaderRowHolder through a small subclass, RowBinder, rather than writing a new holder. The binding logic over a list of cells already lives there. The subclass just gives callers a named type for "all cells of the row at once". Splitting the row into two holders, one per part, would break the "bound as one piece" idea. For auto height, wrapRowBinder sets the row's layout height to WRAP_CONTENT only when autoHeight is true and the row already has layout params. It returns the binder unchanged, so callers can chain it. When the params are null I leave the row alone rather than invent params of the wrong type for its parent.

The expandable holder's abstract method changes from isContentExpanded to isExpanded. Its bind uses the new name to decide footer visibility and whether to set the title. Every concrete subclass must rename its override, or it stops compiling. I still need to look through the project for implementers and any direct callers of the old name.

Tests should pin several behaviours. A row lacking fixedRowId binds with rowView as its fixed view. A row lacking scrollRowId gets only header cells. A row with both gets header cells followed by pinned cells. isMain reaches the holder. With autoHeight the height becomes WRAP_CONTENT, while without it, or without params, the height is untouched. The footer is visible and titled exactly when isExpanded returns true, and gone otherwise.